The question page in the preview module has two problems. First, tapping a link in the web question when no app can open it crashes the app, because the system finds nothing to handle the view request. Such a tap should do nothing rather than crash. Second, in the media list, tapping a different audio row while one sound is already loaded pauses or resumes that sound, yet the playing indicator moves to the row just tapped. The indicator should stay on the row whose sound is actually loaded. It should also clear when playback fails.

Link taps in the WebView's URL handler build an ACTION_VIEW intent and call startActivity directly. If no activity resolves the URL, this throws ActivityNotFoundException and takes the fragment down. The handler already returns true so the question page stays put. Wrapping startActivity in a try/catch for ActivityNotFoundException and logging the exception keeps that behaviour and turns a missing handler into a no-op. Resolving the intent beforehand would also work, but on newer Android versions package visibility can make that check unreliable, so catching the exception is simpler and more robust.

For audio (type 2), the tap handler calls mediaShowListAdapter.setListernPosition(position) and reassigns iv_voice to the tapped row's icon before it checks palyBean. When palyBean is non-null, any audio tap only toggles pause and resume of the sound already loaded. Because of that early reassignment, the highlighted row and iv_voice drift to a row that isn't playing. Later pauses from onPause, audioClose or a page change then update the wrong icon. I'll move both assignments inside the palyBean == null branch, so they happen only when a new sound is loaded. iv_img can stay where it is, since the failure branch probably captures it from the tapped view.

The failure path, where playback fails and the toast appears, resets palyBean and isPalySound and restores the icons, but it leaves the adapter's listen position set. I'll reset it to -1 there. I should check that the adapter treats -1 as "no row". Tests should cover four cases: tapping an unhandled URL doesn't crash; tapping row B while row A's sound is loaded toggles A and leaves the adapter position and icon on A; a failed load clears the position; and pausing afterwards updates A's icon.